The push messaging service calls short, unclear method names on the Firebase notification, the token callback and the notification builder, and it imports a `PushTokenSender` helper. None of these match the public APIs the rest of the app now builds against, so the class probably no longer compiles and new FCM tokens may never reach the server. It should use the standard Firebase and `NotificationCompat` calls, and it should send refreshed tokens the same way the instance ID service does. Notifications should keep showing exactly as they do now.

Right now the service reads the title and body through `remoteNotification.c()` and `a()`. It overrides a method called `t(token)` and forwards the token to `PushTokenSender.sendToken`. In `showNotification` it builds the notification through chained one-letter calls on `NotificationCompat.Builder` and a `NotificationCompat.b_2` style. It is unclear what these names map to, and they do not match the documented library API. Sibling classes are already moving to real names such as `GoogleAnalytics.getInstance` and `AlarmManagerCompat.setExact`, so this file is the odd one out. If `t` is not really the token hook, a refreshed token is probably never sent anywhere.

I'll rename each call to its public equivalent, choosing by meaning and by how the call is used. Title and body become `getTitle`/`getBody`, and the token hook becomes `onNewToken` with its `super` call. The builder chain becomes content title, content text, a `BigTextStyle`, small icon, content intent, auto-cancel and ticker, ending with `build()`. For token delivery I'd rather not keep a separate `PushTokenSender`. I'll call `BandiFirebaseInstanceIdService.sendTokenToServer` so there is one path, since that service already stores the token in `AppSettings.pushToken` together with the version code. I still need to check that `sendTokenToServer` exists as a static method that accepts a `Context` and a token, and whether `PushTokenSender` has other callers.

The existing behaviour must stay the same. A message with no body is dropped, and a null title is still shown. The channel stays "CHANNEL_LOW_IMPORTANCE", and the icon stays `ebsnow`. Tests should check three things: `onNewToken` hands the token to the server path, a null body produces no notification, and the built notification carries the title, text, icon, content intent and auto-cancel.